The image-effects code uses names that lie about what values mean. The int passed through is called contrast and the float is called brightness, but it is the other way round. Related classes use names like overlayRadius and startAlpha for these values. Rename things so each name matches its real meaning, and keep the rendered output exactly the same.

In applyEffects the int parameter is named contrast and the float is named brightness. They go into BitmapUtils.adjustContrastBrightness in that order. Elsewhere, graffitiView.brightness is an int and graffitiView.contrast is a float, so the labels here are swapped. I will rename the parameters to int brightness and float contrast. I will also rename the call arguments, so the int still goes first and the float second.

I will not swap the argument order at the call instead. That would change which value drives which adjustment, and the goal is clearer names, not new behaviour. The same cleanup applies in BlurTask, BlurUiTask and the activity, which still use names like sampleSize, overlayRadius, startAlpha, endAlpha, nop and mode. In GraffitiImageView, loadText's textColor and textAlpha are really width and height.

Callers of applyEffects still need a look, to confirm they pass brightness third and contrast fourth. The blur, filter and recycle steps stay as they are. A test should check that the same inputs give the same output bitmap as before, and that changing the int value changes brightness.